The web page screen still talks to the app through the old dialog helper, location model, request manager, search condition and user session classes. The rest of the app is moving to a single set of model, networking, location and UI helpers, and the old ones are being retired. Once they are gone this screen will no longer build. Move it onto the same helpers the other screens use. Deep links, phone verification prompts, hotel and specials searches, share recording and login/register result handling must keep working exactly as they do now.

Right now this activity gets at the app's core services in several ways. Alerts and the loading spinner go through DialogUtil (showAlert, showLoading, dismissLoading, dismissDialog). Network work is queued with RequestManager.getInstance().execute(...). The current position is read from LocationModel.getInstance().getLastLocation() as a LocationPoint with public latitude and longitude fields. Searches use a SearchCondition fetched with getHotelSearch or getSpecialsSearch and cleared with reset(). The member session is typed as UserSession, with the token on loginResult and the username on account.

The other screens are being moved onto the newer classes: UIUitls for dialogs and toasts, SevenDaysClient for queued tasks, LocationService and LocData for position, SearchModel for search state and MemberModel for the session. The hotel detail, main and hotel list screens are changing in the same pass. If this file keeps pointing at the old names, it holds the old classes in place or breaks the build when they are removed. So the job is to swap references, not to change behaviour.

I could leave thin adapter classes under the old names so this file compiles untouched. That would keep two vocabularies alive, and the other screens are already being converted directly. A straight substitution is simpler and easier to review. The mapping is mostly one to one. showAlert becomes alert with the same activity, message, button text and callback arguments. showLoading becomes loading. execute becomes enqueueTask with the same callback objects. reset becomes init. getHotelSearch becomes getSearchModel and getSpecialsSearch becomes getSpecialsSearchModel. The session keeps coming from getMemberModel, but its fields become credential (for the token and member) and signature (for the username). ImageUrlUtils and IntentKeys stay in the util package, so only the DialogUtil import moves to the utils package.

There are a few places where the mapping is not purely a rename, and I need to check them. Location moves from public fields to getLatitude() and getLongitude() on LocData, obtained through LocationService.instance().getCurrentLocation(). I need to confirm this gives the same last-known fix the old call did, and what it returns before any fix exists. The hotel detail screen uses a static LocationService.getLastLocation() array instead, so both access styles seem to exist. I also need to confirm that SearchModel.init() clears the request the way reset() did, because both specials paths rely on a clean request before setting the JSON string or market. The same goes for checking that credential.getMember().phoneVerified and signature.getUsername() carry the same data as before. Otherwise ensurePhoneVerified or the login and register result posts would quietly change.

Beyond this file, every caller of the old helpers has to move in the same change. It is probably worth searching the project for any leftover DialogUtil, RequestManager, UserSession, SearchCondition, LocationModel or LocationPoint references before the old classes are deleted.

For tests, I want to pin down observable behaviour at the boundaries. The soldador://verifyphone link shows the verify-phone alert and returns true. The hotel search link sets latitude and longitude on the request from the current location and strips the "299" brand. The specials2000 link sets marketId to 5 and enqueues its callback. Returning from login or register with RESULT_OK on request code 1 or 2 posts the URL with URL-encoded token and username appended. onDestroy clears the current activity if it is this one and dismisses both the loading indicator and any dialog.